The shop info screen, like the add-category and add-item screens, asks for storage permissions through a helper type with an unclear name, b.j.a.e_2, and a single-letter method, a. Nobody reading the code can tell what library it is or what the call does. The storage read/write request when tapping the add-image area should instead go through the RxPermissions library's public API, by its real names. Permission behaviour must stay the same, and the three activities should stay consistent so the code is readable and maintainable.

Right now ShopInfoActivity keeps a field of type b.j.a.e_2, builds it in initView with the activity, and in onClick for R.id.clAddImage calls its method a with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The result is treated as an io.reactivex.Observable and subscribed with CameraPermissionConsumer and the Functions defaults. The shape of the calls matches RxPermissions: a constructor taking the activity and a varargs request that returns an Observable. So b.j.a.e_2 is probably just that class under an opaque name, and a is probably request. I want to check that the two really behave the same before switching.

I'm swapping the type for com.tbruyelle.rxpermissions2.RxPermissions and the call for request. I'm not adding a wrapper or changing the flow. The null check on permissionHelper stays, so a click before initView still does nothing. The null check on the returned Observable and the subscription arguments also stay as they are.

AddCategoryActivity and AddItemActivity use the same helper and get the same change: imports, field types, constructors and the request call. Other places that use b.j.a.e_2 still need a search. The build also needs the rxpermissions2 dependency declared, which I should check in the Gradle setup. A test, probably instrumented, should confirm that tapping clAddImage asks for both storage permissions and that CameraPermissionConsumer gets the result, the same as before.